The body-receiving helpers such as receiveNotifyRequest name their callback parameter `type` and keep a needless `call` alias for `context`. That reads as a type argument rather than the function that handles the parsed body. The code should say what it does, with no change in behaviour.

Today receiveNotifyRequest takes a location and a suspend lambda called `type`, copies `context` into a local `call`, receives a NotifyRequest from it, and invokes `type(this, path, model)`. The name `type` is unclear: the value is really the handler that runs after the body is parsed. The comment about receive consuming the body once and throwing on bad conversions also refers to it as "type", which makes that comment hard to follow. I rename the parameter to `handler`, drop the `call` alias by calling `context.receive` directly, and update the comment to match.

Behaviour stays identical. The body is still received exactly once, before the handler. Conversion failures still throw before the handler runs. The argument order passed on is also unchanged. Because Kotlin allows named arguments, any caller that writes `type = ...` would break, so I probably need to check call sites. The same rename applies to receiveEmbeddedSignature and likely the sibling helpers. Existing tests that route a body through these helpers should keep passing as they are.